Our Compose layout code reaches the Compose UI library's modifier materialization through `ComposedModifierKt.materialize(composer, modifier)`. Every layout node that materializes its modifier this way needs to call `ComposedModifierKt.materializeModifier` instead, so the code matches the library's current entry point and keeps building and running against it.

In this content class, a Box is set up with `maybeCachedBoxMeasurePolicy` using top-center alignment. The class reads the compound key hash and the current composition local map, and then materializes the incoming modifier with `ComposedModifierKt.materialize(composer, modifier)`. After that it starts a reusable node from the `ComposeUiNode` constructor. The library entry point for this step is `materializeModifier`, so calling `materialize` probably no longer resolves, or it resolves to an outdated form. I'll keep the same arguments, the composer and the modifier, and change only the call's name. The ordering around it stays the same: key hash, locals, materialization, then node construction. I'm not wrapping the call or adding a shim, because the direct rename is the smallest change.

Every other layout site makes the same call, and each one needs the same rename. That includes the fill, column, row and box content classes, even the one that passes `Modifier.Companion` directly. Once they are all switched, I should search the project for any `materialize(` left behind. A test should check that composing this padded content still emits one layout node whose modifier matches the one passed in.